Session statistics label ad link traffic just under 5 MB as "> 5 MB". For example, about 4980 KB of received ad link data shows that label. The "> 5 MB" label should appear only for traffic that really is 5 MB or more. Smaller amounts should get their proper 50 KB range, so the reported sizes can be trusted.

In SessionTracker, formatTrafficRange divides the byte count into 50 KB buckets (50 * 1024 bytes each). It switches to "> 5 MB" once the bucket index is greater than 97, so buckets 98 and 99 never get a range label. Those buckets cover roughly 4900 to 5000 KB, which is still under 5 MB. The "> 5 MB" cutoff should come at bucket 100, which starts at 100 × 51,200 = 5,120,000 bytes. So I only need to change the comparison to bucket > 99. I do not need to restructure the formatting. The doc comment must change to match: bucket 100 and up, at least 5,120,000 bytes.

Bucket 99 becomes the last labelled range, printed as "4950-5000". Exactly 5,120,000 bytes gives "> 5 MB". The doc comment's handling of zero, negative and null values does not concern the threshold, and I am not changing it. In StatisticsTest I will record 5,100,000 bytes through addAdLinkRx. That is bucket 99, about 4980 KB. I will then assert that the completed session event contains "ad_link_rx=4950-5000", a value the old cutoff would have replaced with "> 5 MB".